The Robolectric test classes share static state across tests, so one test's leftovers (singletons, cached config, service state) can leak into the next and make results depend on run order. Each test should start from a clean process-like state. Several assertions also still call accessor names on the weather beans that no longer exist, so they need to follow the current names.

HttpServiceTest runs under RobolectricTestRunner and exercises WeatherService, HttpRequestMgr and the DB managers. Those probably keep static instances that survive between test methods, because Robolectric resets the Android environment but not our own statics. The fix I want is the same for every Robolectric test class: a JUnit rule, FreshProcess in com.mellenia.android.weather, declared as a public final field with @Rule. It resets that state around each test. A rule beats copying teardown into each @Before/@After. The classes already differ in which of those they have, and a per-class reset would drift. The rule still needs a check that it clears everything the service and DB managers cache, and that it runs alongside the existing @Before and @After without one undoing the other.

The same pass updates stale bean accessors. RealTimeBean's temperature is read through getTemperature() rather than getTemp(). WeatherBean's range string "4℃~-6℃" for index 0 is read through getDayDescription(0) rather than getTemperature(0). The test should still pin that the real-time row stores -1 and the forecast stores that range string for Beijing.